When exporting a net view to DXF and typing a file name without an extension, the export writes to that name with the extension added. If that file already exists, it is overwritten without asking. The export should ask before replacing the file it will actually write, just as it does when the full name is typed.

In OdaFilePathUtil.chooseExportFileName, an OdaFileChooser is built and its selected path is taken. Judging by the comment "with the extension appended below", the filter's extension is probably appended later when the name has none. The chooser's overwrite question, confirmSave, sees only the bare selected name. A name like "net123" does not exist on disk, so no question is asked, and then "net123.dxf" is overwritten. I'll make the check follow the same rule as the path that is written. I'll override confirmSave in an anonymous subclass at the export call site. If the selected file's name has no dot, I pass super the path with "." plus odaFileFilter.getExtension(). Otherwise I pass the file unchanged. That keeps the fix local to export and does not touch the shared chooser. The check is on the name only, not the whole path, so dotted directory names do not fool it.

The test creates a temporary .dxf containing "keep" and opens the export from the view popup. It chooses the same name without ".dxf" and expects a JOptionPane. It closes that dialog, waits for the chooser to go away, and asserts the file still reads "keep". That pins down both that the question appears and that dismissing it leaves the existing file alone.